The two getOptions helpers each build a DisplayImageOptions into a local variable named displayImageOptions and then return it on the next line after a blank line. The variable serves no purpose and makes the methods noisier than needed. They should return the built options directly, with no change in behaviour.

Both overloads of getOptions work the same way. The three-argument one sets fail, loading and empty-URI images and turns on disk and memory caching. The no-argument one turns on only the two caches. Each assigns the builder's build() result to a local displayImageOptions and returns it. The local is never read anywhere else and never changed, so it only adds a redundant declaration and a stray blank line. It is probably also the kind of thing a static-analysis rule flags as "assign then immediately return".

I'll return the builder chain directly in both methods. The builder calls and their arguments stay exactly the same, so callers get identical options. Since it is a pure refactor, nothing else needs to change. A test would only need to confirm that the returned options still report the given fail, loading and empty-URI images and that both caching flags are enabled.